The emoji repository is hard to read and maintain. Its reactive return types, the operators it builds on, the helper that suspends on a single, and the list builder for the built-in categories all use short names like a_2, e_2, g_2, m_2 and l() that say nothing about what they do. This matches the interface and its callers. Please rewrite the repository in terms of the standard RxJava 2 single and completable types and the kotlinx coroutines rx2 bridge, so readers can follow it. Behavior must not change: category order, per-locale search order, and opening databases before searching all stay as they are.

The repository returns unclear reactive types. observeCategories and observeRecents wrap RecentsProvider and RecentsSource in an a_2. getEmojis wraps CategoryLoader in an e_2. markUsed wraps EmojiHistoryTask in a b_2. getCategories hands CATEGORIES to p_2.b. getAllEmojis runs on the dispatcher and calls l() to suspend on getCategories and then on each category's getEmojis, flattening the results in category order. saveCategory builds one a_2 per locale around EmojiSearchTask. It zips these with FlattenListsFunction through m_2, delays that behind a b_2 action that calls openDatabase2 for every locale tag, and maps the result through g_2. CATEGORIES itself comes from b0.a_2.q.

Nothing here is broken, but nobody can tell from the names what an a_2 or an l() is. Matching each one to its role is straightforward:
- a_2 is SingleCreate.
- e_2 is SingleFromCallable.
- yk's b_2 is CompletableFromAction.
- p_2.b is Single.just.
- m_2 is SingleZipIterable.
- bl.b_2 is SingleDelayWithCompletable.
- g_2 is SingleMap.
- l() is the rx2 await extension.
- The category builder is plain listOf.

I rename them one for one so the wiring stays identical.

I keep the concrete operator classes as return types rather than widening everything to Single or Completable. Widening would read more naturally. But the interface is being moved to SingleCreate, SingleFromCallable, SingleJust, SingleMap and CompletableFromAction, and the overrides have to agree with it, so widening would turn into a separate, larger change. getCategories needs a look, though. It is declared to return SingleJust, and I have to confirm that Single.just's declared type fits that. If it doesn't, I'll probably need to construct SingleJust directly or widen that one signature.

Order matters in two places and must survive. getAllEmojis has to keep awaiting categories and then each category in turn, so the joined list follows CATEGORIES order. In saveCategory, SingleZipIterable has to receive the searches in locale order so the flattened result is merged in locale order. The presenter passes English first and then the editor locale, so English can appear twice. The database-opening action must still run before any search subscribes; that is the whole point of the delay-with-completable wrapper. The existing comment also says locales without a bundled database are skipped, and that depends on openDatabase2, which I'm not touching. An empty locale list is worth checking under the zip operator, since that is the one case where zipping has nothing to combine. The unchecked cast of searchDb to EmojiSearchDatabases stays; the comment above the cast in saveCategory explains why it holds.

Around this file, the same rename has to land in the interface and in the presenter. The presenter uses observeRecents, observeFavorites, saveCategory and markUsed and chains them with zipWith, observeOn and subscribeOn. The themes repository and the analytics observer are moving to rxSingle, Single.just and WorkManager types in the same spirit. I should compare the interface's method names and parameters, such as loadCategory and the saveCategory arguments, against the overrides here, because the override modifiers only compile if they line up. Every import swap, including the await extension, also has to resolve.

Tests should pin down the observable behavior, not the types. getCategories should emit exactly CATEGORIES. getAllEmojis should equal the concatenation of each category's emojis in CATEGORIES order. For saveCategory, a fake database should record that every openDatabase2 call happens before any search, and the combined result should list results per locale in the order the locales were given, duplicates included. markUsed should complete only after the history task has run.